The promo list's search box does not work with the current promo filter model. The filter's search-text property is now called `search`, not `keyword`. Submitting a query, or clearing the text, must still update the list filter so users can search promos and get back to the full list.

In PromoListActivity, the search view's listener builds a new filter from getFilter() by copying it with a `keyword` field. On submit it uses the query, with null turned into an empty string, which means an unfiltered search. On text change it does the same only when the new text is empty, so clearing the box resets the list while typing does not filter. The filter model's text property is now `search`, so these copy calls no longer match it. This fits other screens moving to property-style access, such as `selected` and `list` on the view models.

I keep the behaviour exactly as it is and only rename the argument in both copy calls. I should check any other place that reads or writes the filter's text, for example the view model or the request builder. A test should confirm that submitting text sets `search` and that clearing the box sets it to empty.